The context-and-string action class still depends on Kotlin's function and unit types, while sibling action classes are moving off them. Its first three variants also open the text as a URL, which looks like the wrong behaviour for them. The class should fit the shared action contract and run the intended operation.

Today ContextStringAction implements Function0 and, for variants 0, 1 and 2, sets the result to Unit.INSTANCE and calls SettingsActionHelpers.openUrl with the stored context and text. Variant 3 returns ContextHelpers.compute(context, text). Classes such as TextInputUpdater, MultiStateAction and ProducerTask are switching to Action and VoidResult.INSTANCE. This class should follow the same pattern, so its callers can treat every action the same way. The three variants that open a URL probably belong to the animation setting. Passing the text to a URL opener there is probably a mistake, so I route them to AnimationSetter.perform(context, text) instead.

I keep the switch layout and the variant 3 branch as they are. Only the interface, the result value and the call for the first three cases change. Anything that still stores or calls this class as a Function0 needs a look, because it no longer has that type. A test should check that variants 0 through 2 return VoidResult.INSTANCE and pass the same context and text to AnimationSetter.perform. It should also check that variant 3 still returns whatever ContextHelpers.compute produces.